The compose view models call the event bus, LiveData and RxJava through one- or two-letter method names such as k, n, p, f, r and N. NoteComposeViewModel, TwitterReplyViewModel, WatcherViewModel and CannedResponseViewModel are all written this way. Nobody can tell at a glance whether a call is a plain post or a sticky post, or a synchronous read or a posted write. That makes review and debugging of the send and reply flows slow and easy to get wrong. These calls should read with the libraries' real method names, and app behaviour should not change at all.

In NoteComposeViewModel, every interaction with the event bus, the LiveData fields and RxJava goes through opaque short names. Where the code clears reply state, or sends the StatusFlag and SendResponseSuccess events, it calls eventBus.k or eventBus.n. Writes to isSubmittingLive, isEditableLive, isReplyToAgentsLive and errorLive use p, and the isReplyToAgentsLive reads use f. Singles are built with Single.r and Single.N. The logic itself is fine. The problem is that the names say nothing. In handleSendError, for example, the only hint that SendResponseSuccess goes out sticky while StatusFlag and EditTicketEvent do not is the letter n instead of k.

I mean to map each short name to the library call it stands for, matching how the surrounding code uses it. On the bus, k becomes post and n becomes postSticky. On MutableLiveData, p becomes postValue and f becomes getValue. On Single, r becomes fromCallable and N becomes zip. Both N, which takes two sources and Pair::new in combineRecipients, and M, which takes three sources in TwitterReplyViewModel, are zip overloads. I am keeping postValue and not switching to setValue, because threading must stay as it is. Several writes happen inside Rx callbacks, and sticky versus non-sticky delivery is exactly what subscribers depend on. Rewriting the flows or wrapping the bus in a helper would be tempting, but it would mix a behaviour change into what should be a pure rename.

Some short names remain, and I leave them alone for now. These include disposables.b, the .o and .A operators on the chains, loadingLiveData.p in onTemplateError, and events.p in CannedResponseViewModel. loadingLiveData and events are probably a different LiveData subtype, and I should not guess their real names without checking. They need a look before anyone renames them. The same mapping has to be applied in TwitterReplyViewModel, WatcherViewModel and CannedResponseViewModel, plus any other classes that use these names, so the codebase does not end up half translated. In WatcherViewModel, Single.s becomes just and Completable.p becomes fromAction. I still need to check that each of these resolves to a real overload on the types involved.

Edge cases come from keeping semantics exactly the same. The bus calls in openNoteEditor, openReplyEditor, openDiscussion and onRecipientValidated must stay in their current order, with ClearReplyStateEvent first. In handleSendError, NoteSendFailedEvent must still be posted before the exception type is checked. In the FdBackendValidationException branch, the sticky post of SendResponseSuccess must still come before the conditional EditTicketEvent. The constructor sets isReplyToAgentsLive with postValue, and several methods later unbox getValue() directly. If one of those methods runs before the posted value is delivered, the read could be null. The rename neither causes nor fixes that, and it deserves a separate look.

Compilation is the main check. Each new name has to bind to the same method the old one did. In particular, zip must pick the overload whose arity matches, with two sources in combineRecipients and WatcherViewModel and three in loadTemplateData.

Tests should pin down the observable sequences rather than the names. Calling openReplyEditor should post ClearReplyStateEvent and then LabelValuePair with the ticket id and title. When isReplyToAgentsLive is true, the note send should force notify to true. A validation failure should post SendResponseSuccess sticky with the expected flag, and should post EditTicketEvent only for private, non-note sends. An FdBackendException with errorCode 1502 should trigger fetchLastConversation, and any other error code should go to errorLive. onTemplateLoaded and onTemplateError should both reset isSubmittingLive to false.